Pressing back on one of our base pages always closes it, even when the page overrides goBack to keep the user there, for example to dismiss something first. Back should be fully decided by the page's goBack. A page's parameters, passed as JSON in the "key_skip_param" extra, should also survive recreation, such as a rotation, and both behaviours need tests.

Today RpBaseNewActivity.onBackPressed calls super.onBackPressed() and then goBack(). The superclass call probably finishes the activity before goBack gets a say, so an override that does nothing cannot keep the page open. I plan to drop the super call and let goBack alone decide. Keeping the super call and adding a flag for "handled" would be a second mechanism beside goBack, which is already the hook subclasses override. I still need to check that the default goBack finishes the page, or ordinary pages would stop closing on back.

For the test I add a small public static subclass, StayingPage, with an empty goBack. I build it through Robolectric, call onBackPressed and assert that isFinishing() is false. While I am in this test class I also want to pin down the parameter behaviour. I open SettingActivity with a key_skip_param extra of {"title":"Settings"}, recreate it through the controller the way a rotation would, and assert that skipParams still yields "Settings" for "title". That guards the parsing of the intent extra across recreation, which is probably done again in onCreate.